The creative-tab registration code is cluttered with redundant casts. Spawn eggs are cast to ItemLike and the rock pile is cast to Block before being added to the tabs. The same clutter shows up in entity renderer registration. The casts add noise and unneeded imports. The code should read cleanly and put the same items in the same tabs as before.

In buildTabContentsVanilla, the SPAWN_EGGS branch passes the squirrel and bird spawn eggs to tabData.accept through an explicit (ItemLike) cast. The NATURAL_BLOCKS branch casts ROCK_PILE.get() to Block before calling asItem(). The casts are probably unnecessary because the registry holders are typed: get() on an item holder already gives something accept can take, and the block holder already exposes asItem(). The casts are just noise, and they are the only reason ItemLike and Block are imported.

I'll drop the casts and the two unused imports. The logic stays the same: the tab-key checks and the items accepted are unchanged. The same cleanup goes in the entity renderers class, where the raw (EntityType) cast on SQUIRREL and BIRD comes out along with its import. For the removal to compile, the holders in MossyForestsModItems, MossyForestsModBlocks and MossyForestsModEntities need precise generic types. I still need to check those declarations. The check that matters is that the build compiles without warnings, and that both eggs appear in the spawn eggs tab and the rock pile appears in natural blocks.